Decoding a JPEG image as a raster leaves the ImageIO input stream that the reader opened unclosed, which probably holds resources or temporary files. Reading APPn marker segments should also work from the raw bytes without setting up an ImageIO reader it never uses.

Right now decodeAsRaster calls reader() and returns readRaster(0, null) directly. The ImageInputStream that the reader is wired to is never closed. Depending on ImageIO's cache settings, that stream may be backed by a file cache or hold native resources until garbage collection. getMarkerData also calls reader(), only for its side effect of filling data, and then walks the marker segments in data itself. It never touches the reader.

My fix in decodeAsRaster is to keep the reader in a local variable, take its getInput() cast to ImageInputStream, and close that with try-with-resources around readRaster. This assumes reader() always sets an ImageInputStream as input; that cast still needs checking against how reader() is built. For getMarkerData, I load data lazily with input.readAllBytes() when it is null. That matches what reader() probably does. If reader() later runs, it must reuse data rather than read input again, and that still needs a look. A test should decode a raster and confirm the stream is closed, and should read marker data before any decode.